The camera test classes each carry their own copy of the same "wait until the latest toast shows this text" helper. CamerasAncdaTest has a private copy identical to the one in CamerasTest, and CamerasCloudTest writes the same wait inline with an anonymous Callable. Three copies of one polling rule can drift apart, and each adds imports to keep in sync. The camera tests should share a single toast-waiting helper, with every test asserting exactly the same toast texts as before.

Right now CamerasAncdaTest defines a private static awaitToast that calls the base class's await with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). CamerasTest has a private method with the same name and body. CamerasCloudTest builds the same Callable inline while waiting for "登陆失败". The logic is identical everywhere. The only reason it is copied is that the CamerasTest version is private.

Moving the helper up into AppTestCase is one option. But the toast wait only matters to the camera tests, and CamerasTest already owns a copy. So I'll relax that one to package-private and call CamerasTest.awaitToast from the other two classes, which are probably in the same package. That is the smallest change that leaves one definition. Afterwards, CamerasAncdaTest no longer needs its Callable or ShadowToast imports. CamerasCloudTest drops them as well and gets a short class comment saying what it exercises. Both classes call CamerasTest's method through the class name rather than an instance, so that method has to stay static.

No behaviour should change. The Ancda tests still wait for "无法连接到服务器，请检查网络是否工作正常。" and "网络连接失败...", then check txtState and the dialog state. The cloud test still waits for "登陆失败" and then checks mLastErrorDesc. The existing tests are the check: they should pass unchanged with the shared helper, and each message string has to be copied exactly.